Three personal-service entries in the tax services screen still open their web pages over plain HTTP: the new-home tax declaration and payment entry, the natural-person rental invoice issuance entry, and the vehicle and vessel tax declaration and payment entry. These pages should load over HTTPS, like a current service portal expects. On newer Android versions plain-HTTP loads can be blocked, and the pages carry the user's identifier, so they must open reliably.

In the click handler, tapping `gr_ysfsksbjn`, `gr_zrrfwzlfpdk` or `gr_zrrccswssbjjk` starts `WebActivity`. Each call passes a title and a "url" extra. That URL is a hard-coded http address on the same host, with a page parameter (hnpro, hnzsbfpdk, hnzsbccssb) and `openId` set to `MyApplication.djxh`. The problem is the scheme alone. The host, path and query are fine, so the least risky fix is to change "http" to "https" in these three literals and leave everything else alone. That includes the odd double slash before "oauth" in the vehicle and vessel tax URL. I keep it because the server presumably already accepts it, and cleaning it up is a separate question.

I also considered a cleartext exception in the network security config. That would only hide the problem and keep sending the identifier unencrypted. A shared base-URL constant would be neater, but it touches more code than this request needs. Other entries in this handler, or elsewhere in the project, may still use http on this host and need a look. I also need to check that `WebActivity`'s WebView handles the HTTPS redirects the oauth page likely does. A test should confirm that each of the three buttons starts `WebActivity` with the expected title and an https URL that still ends with the right page parameter and the current `djxh` value.